Picking an image from the gallery on the QR scanning screen should scan the chosen image for a code. Right now the picked-image callback has nothing it can launch as a coroutine block, so gallery scanning does not work. It needs to be wired up so the picked image actually gets scanned.

QrImageScanCoroutine today is a plain class that holds the activity and the image file and exposes a suspend scan(). The picked-image callback needs a coroutine block: a suspend function from CoroutineScope to Unit, built with the activity, the file, and a completion continuation. The class has neither that function type nor that constructor, so it cannot be launched. I am going to make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to scan(). I will also add a secondary constructor that accepts and ignores a nullable Continuation. This matches what AddWorkerFromIndex, AddWorkerFromUser, LoadUsersByKeyJob and LoadAddPersonListJob now do, so every launched block takes the same shape.

Keeping scan() as the public entry leaves any direct callers untouched. I will not rewrite the callers into lambdas. Because the continuation argument is unused, I will suppress that warning. A test should launch the block on a scope and check that scan() runs for the given file. It should also check that the compressed temporary file held in resultHolder is still deleted afterwards.